In the editor, letter spacing destroys word boundaries. Raising it puts spaces after every letter and drops the original gaps, so moving the letter bar back to 0 glues the words together: "a  b" becomes "ab". With several text fields, raising letter spacing can also treat the first field differently from the others. Lowering letter spacing to 0 should bring back the words with their gaps. Setting word spacing to 0 as the first change should leave single gaps alone. Separately, the story image copied for the story share target should stay on storage while its URI is on the clipboard.

In `SetChangeSetting`'s "letter" branch, each non-space character of the trimmed text gets n spaces after it, and the old spaces are thrown away. Once that happens, nothing in the text tells a word gap from letter padding, so the branch for returning to 0 can only strip spaces and produce "ab". There is a second bug. The choice between the raising and lowering sub-branches compares `index` against `letter`, but the loop over `array_edt` updates `letter` inside itself. The first field sees the old value and every later field sees the new one. I snapshot the value as `letter_old` before the loop and compare against that, so every field takes the same branch.

For the gaps, I mark each word gap as " \u200c". In plain text a space still marks the gap. In spaced text the zero-width non-joiner tells gap from padding, and at 0 the marker turns back into a plain space. I could keep a shadow copy of the unspaced text per field, but that copy drifts as soon as the user edits the field. A marker inside the text moves with the edits. The joiner is invisible, so the spaced text looks the same on screen. Word spacing set to 0 before any other change should still leave "a b" untouched.

The tests should pin down exact strings. At letter 2 the first field should read "a   \u200c \u200cb  ". At 1 it should read "a  \u200c \u200cb ". Back at 0 it should return to "a  b", keeping the two spaces that word spacing had set. The expectations need two fields so the branch-consistency fix is actually exercised. For the story copy path, the test clicks `li_copy_insta` and checks two things: the clipboard URI ends with "/Pictures/story_font_gboard.png", and the file still exists. A receiving app can only read the URI while the file is there, so it must not be deleted after copying.